When a UBC flow ends, the value reported for the flow is always the eventDic that came with the flow's start event. Any eventDic sent with the end event is silently dropped. Callers need the end event's payload to be reported when they supply one, and the start payload should only be used when the end carries none.

In handleSendUBCReportEvent, a TYPE_FLOW_START stores a Pair of the flow handle and the start eventDic in flowMap under eventId. On TYPE_FLOW_END the code removes that pair and calls flowSetValueWithDuration with pair.second. The current eventDic is never read. Data that only exists when the flow ends, such as results or final state, therefore never reaches the report. The fix is to prefer eventDic when it is non-null and fall back to pair.second otherwise. This is a one-expression change at the flowSetValueWithDuration call.

I keep the fallback rather than always using the end payload. Existing callers that send their data only on start would otherwise get an empty value. I also don't merge the two dictionaries. The product behavior of a merge isn't defined, and a merge would change what current callers report. The comment near flowMap.put needs updating to describe the new precedence. The fallback fires only when eventDic is null. How an empty object arrives still needs a look: if it comes through as non-null, it would override the start payload. Tests should cover four cases: end with a payload reports the end payload, end without one reports the start payload, an end with no matching start does nothing, and a repeated start with the same eventId still replaces the earlier flow.